The tab highlight code in CpRankRewardDialog, and the same kind of styling in many other dialogs, fragments and activities, calls the shape drawable builder through single-letter methods like m, p, l, q, n and e. Nobody reading a call can tell what it sets: gradient, stroke or solid colour. That makes these style calls hard to review and easy to get wrong. The calls should use descriptive builder method names across the project, and every view should look exactly as it does now.

In CpRankRewardDialog, initData styles the selected tab's custom_text ShapeTextView with m(0xFFFF82B7, 0xFFD43B70).p(0x80FFFFFF).e(). The page-change listener first restores the previous tab with m(0x4DFFFFFF, 0x4DFFFFFF).p(0xffffff).e(), then applies the selected style to the new tab. Reading the call sites in other classes, m with two colours is the solid gradient and p is the stroke colour. l takes one colour, so it is probably the solid colour. q looks like a stroke gradient, n like a three-colour solid gradient, and e applies the result to the background. I map these to setSolidGradientColors, setStrokeColor, setSolidColor, setStrokeGradientColors and intoBackground. I still need to confirm these methods exist on the builder with matching signatures.

This is only a rename. The colour values, the call order, and the rule to restore the old tab before replacing selectedTabView all stay as they are. I keep the stroke value 0xffffff even though its alpha is zero, because changing it would change how the tab looks. The initData call and the listener call must stay identical, as the code comment asks. Every other caller of the short names needs the same rename, including NewFirstRechargeDialog, ArcadeRankRewardDialog, SpinFeastFragment, UserOtherLevelFragment, VerifyCodeActivity and MainActivity, and I still need to search for any others. A test should check that the selected and restored tab backgrounds keep the same gradient and stroke colours as before.